Composable lambdas and callbacks in the Compose UI code are typed with the project's own function interfaces, ThreeArgFunction and NoArgFunction. These do not match what the Compose runtime and Kotlin interop expect. The scaffold content, card bodies, dropdown menus and node factories should use the standard Kotlin function types, so the code compiles against the real Compose APIs and behaves consistently across screens.

In this class, the scaffold content lambda lambda$213524678 is declared as ThreeArgFunction, and its lambda is cast to ThreeArgFunction before it goes to ComposableLambdaKt.b. In the node-emission path, the factory from UiNode.Companion.getConstructor() is held in a NoArgFunction local. Other files in the same code already cast remembered values to Function0. Compose's rememberComposableLambda and the card, menu and menu-box APIs take Kotlin's Function3 and Function0. So these custom types are probably the mismatch: a ThreeArgFunction is not a Function3 unless it extends it, and I'd rather not rely on that. I will replace them with kotlin.jvm.functions.Function3 and Function0 and add the imports. I am not adding adapters around the custom interfaces, because that would only wrap a mismatch that shouldn't exist.

The lambda bodies stay as they are. They still cast padding, composer and changed and delegate to invokeScaffoldBody, and the keys such as 213524678 do not change. The same swap is needed wherever these interfaces appear: CardWithAction's onAction parameter, the card content lambdas, the user-agent dropdown lambdas, and the upgrade promo card. I still need to check whether anything else references ThreeArgFunction or NoArgFunction. A test should confirm that the scaffold body still composes under its key and that the node factory is still invoked.